The generated XMLBeans interfaces, starting with CDEFINEDOBJECT, resolve their SchemaType through handle strings that no longer match the regenerated schema type system. Lookups for these types can fail or return the wrong type, which breaks Factory creation and parsing. The handles need to line up with the current type system again.

CDEFINEDOBJECT's static type field loads the type system named schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60 through the interface's class loader. It then calls resolveHandle with "cdefinedobjecte977type". Every Factory method passes this field. That makes a stale handle serious: resolution can come back null, or cast to the wrong SchemaType, for all Factory calls at once. The type system name itself stays the same. Only the per-type handle suffix has moved, and the current one is "cdefinedobject190ftype".

I'm only updating the handle strings. Changing the type system name or hand-editing the schema data would mean diverging from what the type system actually contains. The same drift shows up in PARTY, CCODEREFERENCE, PARTICIPATION, CDURATION, DVCOUNT, the DEFAULT* value types and others, so they all change together. Each handle has to match its type system exactly. A test should load each interface's type field and assert it is non-null. It should also check that a Factory.newInstance result reports that same SchemaType.